Several Robolectric screen tests each carry their own private copy of the same helpers: finding a shown text view, clicking it or its nearest clickable parent, getting the top window, and pressing back. The copies have drifted. One searches only the activity's decor view, another searches every window, and they disagree on matching: prefix, substring or exact. Tests should share one consistent way of reading and pressing the screen, so that each new journey test doesn't paste and re-tune the same code and a fix only needs making once.

In PrivacyConsentTest, `find(text)` walks every root from `WindowManagerGlobal`, newest first, and returns the first shown TextView whose text contains the string. The two-argument form can switch to exact equality, and `click` uses that exact mode before climbing to a clickable parent, calling `performClick` and idling the main looper. AppTabScreenTest and MineTabDocumentsTest each have a `find` limited to the decor view with `startsWith`, a `tab` clicker, a `top()` helper, and inline back-key dispatch. These are the same job done three slightly different ways.

I'm moving them into one shared class in `app.mandi.tianzige` and statically importing it. It searches all windows, newest first, so dialogs are found, and matches with `startsWith`. It also offers `top()`, `find(View, String)`, `click(View)`, `click(String)` and `back()`. I'm settling on a single prefix rule rather than keeping the `exact` flag, because the tab tests already rely on prefixes and a flag would just bring the drift back. The catch is that PrivacyConsentTest loses both its substring search and its exact click. I still need to check each text it looks for: a `find` that only matched mid-string would now return null, and a `click` that matched exactly might now hit an earlier view whose text merely starts with the same label. Searching all windows should also suit the tab tests, since their dialog checks already go through `top()`.

The tests themselves only change to call `click` and `back`, and their unused imports go. Because the rewritten tests still assert the same texts, they should show that the shared matching finds the same views as before.